The lawyer-search flow has misleading local and parameter names. In the find-lawyer tile click handler, the AllSectionEN read from the tile tag is called mAllSections, which looks like a field and a collection. In the search screen, parameters are named came and distance. They should be renamed to say what they hold, so the section-to-search hand-off is easier to follow, with no change in behaviour.

In the item_layout branch of onClick, the code reads one AllSectionEN from the tile's tag_2 and copies its id and name into the bundle under "c_name" and "name", with an empty "q", before opening SearchLawyerResultActivity. The local is called mAllSections. The m prefix suggests a member field and the plural suggests a list, but it is a single local section. I am renaming it to section and leaving the tag lookup, the bundle keys and the intent call exactly as they are. The keys have to keep matching what SearchLawyerResultActivity reads.

The same cleanup covers the search screen. The searchLawyer parameter came becomes cName, and its javadoc and log comment change to match. The getValue listener parameter distance becomes showId. All of these are pure renames, so nothing observable changes. The existing null-tag risk, where a missing tag_2 makes getId() throw, stays as it is. A test should confirm that tapping a tile still opens the search screen with the same "q", "c_name" and "name" extras.